The per-step number arrays in the song section interfaces are called noteDurations, but the values, such as 25, 30 and 29, are the notes each step plays, not how long they last. PianoView already treats them as "per-row notes". The misleading name invites wrong edits and should be replaced by one that says what the values mean.

Today SongSectionThree declares noteDurations, and SongSectionOne and SongSectionTwo declare noteDurations3 and noteDurations2. PianoView implements all three and collects them into SONG_NOTES next to NOTES and NOTES2, under a comment calling them per-row notes. So the code already uses these arrays as note values, and only the field name says durations. The fix is a rename to noteNumbers, noteNumbers2 and noteNumbers3. I keep the numeric suffixes because PianoView implements all three interfaces at once, and identical constant names would make unqualified references ambiguous. I am not touching values, counts or order.

The name also appears in doc comments. In SongSectionThree that means the header sentence listing the unsuffixed fields, and the maskSequence note saying its length matches. The other two interfaces have similar sentences, and these all need the new name. PianoView's SONG_NOTES initializer has to follow in the same step or it will not compile. Other references probably exist elsewhere in the project, and I still need to search for them. A check should confirm that everything builds and that SONG_NOTES still holds the same arrays in the same order. It should also confirm the lengths still match their mask sequences: 163, 159 and 135.